The home screen's diagnosis-result use case returns Any, taken from the user's whole profile response. Every caller has to cast it to the profile type. Callers should instead get the user's skin and colour diagnosis results, one per analysis, as a proper type.

Right now GetDiagnosisResultUseCaseImpl.getDiagnosisResult returns Any and just forwards userRepository.getMyProfile(). The interface's doc comment even says callers cast to the profile type. The untyped return is the root problem. The compiler can't check those casts, and the home code ends up reading diagnosis data out of the full profile. I'll give both the interface and the implementation a DiagnosisResults return type and fetch it through a dedicated getDiagnosisResults() call on UserRepository.

I could keep getMyProfile() and narrow the return type to the profile model. That would still tie the home screen to the whole profile shape, though, and the results are one per analysis, so a separate repository method fits better. This means UserRepository, its implementation and the DiagnosisResults model in domain.model.user all need to exist or be updated. Every caller that currently casts probably needs its cast removed, and test fakes of the repository need the new method. A test should pin down that the use case returns exactly what getDiagnosisResults() yields, and that it no longer calls getMyProfile().